PHP intentions need one shared check for whether they may be offered at a caret element. It should answer yes only when the element sits in a PHP file that can be edited. Without it, intentions such as the new field-accessor one would show up in non-PHP or read-only files, where applying them fails or makes no sense.

PhpWorkaroundUtil currently holds helpers that answer questions the PSI tree doesn't answer directly, such as getForeachArray. There is nothing in it that tells an intention whether it belongs at an element. The new PhpAddFieldAccessorBase needs that guard before it does its own checks on Field: that it is not a constant, that it has a containing class, and that it lacks accessors. Other intentions will probably want the same guard, so I'm putting one static isIntentionAvailable(PsiElement) here rather than repeating the condition in each isAvailable.

The check is that element.getContainingFile() is an instanceof PhpFile, and that element.isWritable() holds. I want both parts. A PHP element injected into another language's file, or one in a library or read-only file, should not get offers whose invoke would then fail to insert members. The instanceof test also handles a null containing file without any extra code. The only new import is PhpFile. A test should show the check is true for a writable PHP file, false for a read-only PHP file, and false for an element outside a PHP file.